The notification screen does not build against the design system and list-library versions the app actually uses. It references a corner-radius token and a "highlight" background colour that this theme lacks, and it reads an icon and a banner image from notifications without any way to get them. Pending notifications should still stand out, and banner images should keep rounded corners.

NotificationActivity styles a pending notification row with CydevoTheme.colors.background.highlight.soft. It clips the banner image with RoundedCornerShape(Radius.defaults.image.size), imported from a package whose name, unnamed, is unclear. Neither token exists in the CydevoTheme we compile against. The screen's other code probably calls getIcon() and getImage() on NotificationNewResponse, but nothing defines them. Related screens are being brought in line with the same theme API, for example typography.body.regular and colors.accents, and the FastAdapter notification items are moving to ModelAbstractItem and FastAdapter.ViewHolder. So this file has to match too.

For the pending background I'll use CydevoTheme.colors.brand.light, so pending rows still differ from the surface.base used for every other status. For the corner radius, the file already uses Dimens, so Dimens.dimen8 replaces the Radius token and its import. I'll add the two accessors as private extensions at the bottom of the file. They read extraParams "icon" and "image" with a safe `as? String` cast, so a missing key, null extraParams or a non-string value gives null instead of crashing. A test should check those null cases and that a string value comes back unchanged.